The index-top item binding still imports and calls the old TextBindingAdapter for its text colors. Other bindings already set the same resource-color text through the shared BindingAdapters helper. This one binding should use that helper too, so every binding colors text through one adapter and the price and both change texts keep one shared color.

Right now IndexTopItemBinding colors secondText, thirdText and fourthText by calling TextBindingAdapter.setTextColorRes with itemColorZf. That import comes from app.base.binding. Other bindings, such as NavItemBinding28 and NorthSouthFundDetailBinding, already call BindingAdapters.setTextColorRes from app.binding. This file is one of the few still tied to the older adapter, so moving it lets that adapter's use shrink or go away. I'll replace the import and the three call sites and leave the rest alone. The same itemColorZf still goes to all three texts inside the same dirty-flag branch, so the comment about a shared color stays true.

The one thing I need to confirm is that BindingAdapters.setTextColorRes reads the int the same way TextBindingAdapter did. The note in DataBindingAdapters says the int is a packed color, as it is for BindingAdapters.setTextColorRes. If the old adapter resolved a resource id, itemColorZf would have to change too, so I'll check where that value is produced. A test should bind an item and assert that secondText, thirdText and fourthText all end up with the same text color as before.